Several static accessors on GameFacade have names that don't match the fields they read. getBaseValue returns the game mode. getOpponentCount returns the opponent's lives, and getOpponentLevel returns the opponent's gold. getScoreOf returns a game's round, and the private getOtherLevel returns the opponent's maxLevel. Anyone reading a call site gets the wrong idea of what value is in hand, which invites bugs such as treating gold as a level. I want these accessors named after what they actually return, with no change in behaviour.

GameFacade is a thin static layer over Game.instance() and Game.opponent(). Most of its one-line getters are named after the field they read, such as getOpponentX for posX and getAlarm for alarm. A handful are not. getBaseValue reads mode, getOpponentCount reads lives, getOpponentLevel reads gold, getScoreOf(Game) reads round, and getOtherLevel reads maxLevel. The bodies are correct; only the names are wrong. I'll rename them to getMode, getOpponentLives, getOpponentGold, getRoundOf and getOtherMaxLevel so each name says which field it returns.

I could add correctly named aliases and leave the old names in place. That would keep two names for one value and keep the misleading ones in use, so a plain rename is better. getOtherMaxLevel stays private, keeping its (short) cast, so only callers inside this class are affected. The other four are public, and every caller across the project has to be updated to the new names. I still need to find those callers; the compiler will flag any I miss, since the old names will no longer exist. I'll also check that nothing relies on the old names through reflection or string lookups. That seems unlikely for static getters like these, but it's worth confirming.

A few neighbouring files get the same naming cleanup. In Actor.setBounds the parameter names are swapped relative to what they assign. In DragScroller, pageSize really holds an item size, and a redundant local copy of GameCanvas2.pressed can go. A test should pin down that each renamed getter returns the same field it returned before: mode, lives, gold, round and maxLevel.